The chat long-press handling still uses the old IM core message model (`com.bytedance.im.core.model.Message`), while the IM core now exposes the model that the rest of the chat code is moving to. The long-press handler, its listener, the recall-for-everyone callback and the reference-hint provider all need to work with that model. As it stands, they disagree with the callers and collaborators that already use it. The wanted outcome is that long-pressing a message still finds the right message and opens the same menu, with every participant agreeing on one message type.

The handler is typed throughout against `com.bytedance.im.core.model.Message`. It holds a `viewHolderProvider` of type `Function1<Message, BaseMessageViewHolder>`, which it gets by unchecked cast from a `Function1<? super Message, ? extends BaseMessageViewHolder>` constructor argument. On a press, it reads the view's tag under key 134217728. If the tag is an instance of `Message`, it uses it as the tagged message.

It then walks the listed messages. For each one it casts to `Message` and compares `getUuid()` with the tagged message's uuid, taking null when there is no tag. The matching element, or null when none matched, is then cast to `Message` and passed into `buildMenuListener`, which builds the `LongClickListener`.

The problem is type agreement across a cluster of classes. The handler, `LongClickListener` (its field, constructor, the `access$recall*` bridges, `onCopyClick`, `onReplyClick`), `RecallEveryoneClickListener` and `ReferenceHintProvider` (which implements `ReferenceHintApi`) all pass the same message object to one another. Moving only some of them would leave unchecked casts that fail at runtime, or signatures that no longer match. So I switch all of them to `com.bytedance.im.core.model.Message2` together rather than adding a conversion layer.

A conversion layer would mean copying or wrapping messages at the boundary. That risks breaking the uuid identity matching the handler depends on, and the view tags would hold one type while the list held another. A plain type substitution keeps the behaviour as it is: same tag keys, same uuid comparison, same null outcome when nothing matches, same early return when `messageType` is null.

The edge case that concerns me most is the tag check. After the switch it becomes `instanceof Message2`. Whatever code writes tag 134217728 on the message views must now store a `Message2`. If it still stores the old type, `taggedMessage` silently becomes null. The uuid comparison would then treat the press as having no tagged message rather than the actual pressed one. The same applies to the element type of the message list behind `messageListAbility`. The cast of `next` to `Message2` throws if that list still holds the old model. Both the tag writer and that list still need a look. So does whoever builds the `getViewHolder` lambda, because the unchecked cast to `Function1<Message2, BaseMessageViewHolder>` hides any mismatch until it is invoked. `ReferenceHintApi` itself, `ChatContentParser.parseContent`, and any other implementations or callers of `getPreviewText`, `getMessageReferenceText` and `getContentReferenceText` probably need the same treatment.

For tests, I want to pin two things. First, a view tagged with a `Message2` whose uuid matches an entry in the list yields a handled press, and the menu listener is built for that entry. Second, a tag whose uuid matches nothing leaves the press unhandled, as the existing comment states. I would also check that reply and copy receive the same `Message2` instance. A compile-level check that `ReferenceHintProvider` still satisfies `ReferenceHintApi` covers the interface side.